UserObs reads and writes every field by a bare number: 0 for the user id, 7 for the user name, 15 for the last update user, and so on. Nothing in the class ties those numbers to the field layout that defines them. A reordered or inserted field would quietly send reads and writes to the wrong slot, and a reader has to count positions to check any accessor. Every accessor should name the field it touches, using the same field definitions the rest of the business objects are moving to, while behaviour stays exactly as it is today.

Today each accessor in UserObs passes an integer literal to the BusinessObject helpers (setIdField, setStringField, getIdField, getString, getStringElement, getDate). Positions 0 and 1 are the user and OBS ids. Positions 2 to 5 are the four project list fields, read element by element. Position 6 is the profile id, 7 the user name, 8 the actual name, 9 the notification settings, 10 the OBS name, 11 the profile name, and 12 to 15 are the create/update date and user audit fields. The mapping from number to field lives only in these method bodies. Nothing connects it to wherever the field layout is declared, and that gap is the problem.

The fix I want is to replace each literal with a named index constant from the field definition class for this object, UserObsDef, using names like ID_UserId, ID_ObsProjects and ID_LastUpdateUser. Sibling classes are getting the same treatment: UserEngine uses UserEngineDef, WPDocumentStatus and WPDocumentCategory use their own Def classes, and ViewProp uses ViewPropDef. So the pattern is one Def per business object, with ID_ plus the field name. Keeping UserObs consistent matters more than any local alternative. I could declare private static final ints inside UserObs itself, but that would just move the magic numbers one step away. The point is that the index comes from the same place that describes the record layout, so layout and accessors cannot drift apart.

The constants must carry exactly the values the literals have now. That is easy to get wrong with sixteen fields. The notification settings field at 9 only has a getter, with no setter. The four project fields at 2 to 5 are also read-only and use getStringElement, not getString. The audit fields 12 to 15 are read-only too. None of that changes here. Each method keeps its helper and its signature, and only the index argument changes, so the public API and the exception behaviour stay as they are.

Beyond this file, UserObsDef has to provide every constant I reference. That is sixteen of them: UserId, ObsId, ObsProjects, ObsProjectIds, ObsProjectShortNames, ObsProjectNames, ProfileId, UserName, ActualName, NotificationSettings, ObsName, ProfileName, CreateDate, LastUpdateDate, CreateUser and LastUpdateUser. I still need to look at whether that class already declares them or whether its field table has to be extended, and whether its ordering matches the positions these accessors have been using. If the Def's order differed from the old literals, this would stop being a refactor and start reading different columns. Other callers that index into UserObs by number, if there are any, probably deserve the same cleanup, but that needs checking.

One small oddity: the setters here use setStringField while the getters use getString rather than a getStringField counterpart. I'm leaving that pairing alone, since the task is only about naming indices and changing helpers could alter behaviour.

For a test, I'd pin down that each constant equals the number currently hardcoded, for example ID_UserId is 0, ID_NotificationSettings is 9 and ID_LastUpdateUser is 15. I'd also do a round trip: set user id, OBS id, profile id, user name, actual name, OBS name and profile name on a UserObs, then read each back through its getter and get the same value. That catches any constant pointing at the wrong slot, and a duplicate constant would show up as one field overwriting another.